The article detail screen does not build or bind its views. The @BindView annotations on the top bar, web view and banner container carry no view IDs. The top bar is driven through unreadable one-letter calls. The screen should bind each field to its layout view and set its back button and title through the ordinary QMUI top bar methods, like the other screens.

Right now ArticleDetailActivity marks topBar, webView and bannerView with a bare @BindView. Butter Knife needs a resource ID for each binding, so the annotations are incomplete, and nothing ties the fields to the layout. The file also never imports the project's R class, so no ID can be referenced yet. In initData the top bar uses the methods k(...) and n(...). Their names are unclear. From the arguments and the way other screens use them, they probably mean adding a left image button and setting the title.

I'll import quick.search.reader.R and bind to R.id.topBar, R.id.webView and R.id.banner_view. I need to check that those IDs exist in this activity's layout, because AboutActivity in the same package uses R.id.topBar while a sibling ArticleDetailActivity uses R.id.topbar and R.id.bannerView. I'll swap k and n for addLeftImageButton and setTitle and keep the numeric arguments as they are. The "model" extra is still required, since setTitle reads dataModel.title straight away. A test should open the screen from start2 and check that the title shows and the back button closes it.